The buyback bottom sheet, where a customer agrees to share phone data for a trade-in offer, still builds against the old UI component names and parameters. The shared button, link-text, close-bar, radius and event APIs have moved on, and other screens are being brought over to them. The sheet should use the current components and look and behave as before: the close bar dismisses it, the legal text's link opens the privacy notice, and the trade button closes the sheet and reports plainly whether the customer ticked the data-sharing box.

Today the sheet imports the corner radius from AppRadii, the link component LinkText, AppButton from button2 and IconButtonVariant from the older app.ui.button package. It passes TitledCloseBar an onClick and the button a variant. When the trade button is tapped, it sends BuybackFinishedRequested wrapped around Result.success of the raw BuybackDataAllowedState. The shared library now uses other names. The button is ButtonWithText, its style parameter is buttonType, and IconButtonVariant lives in app.ui.buttonstyle, which is how the shipment, info-row and resell sheet screens now call it. So this file probably no longer compiles. Wrapping an enum state in a Result was an odd contract for a yes-or-no answer anyway.

I'll import ButtonWithText under the alias AppButton, so the call site keeps its local name and only the parameter changes to buttonType. The radius moves to AppDimens.sheetCornerRadius, which lets the AppRadii import go. The close bar takes onCloseClick. For the legal text I switch to LinkTextResource, with textId and style, and a TextLink that takes only textId. The link color argument and the explicit null URL are left out, so the link's color now comes from the component itself. I should check that it still matches ColorPalette.linkText, and that a TextLink with no URL still sends the tap to onClick, which the existing comment depends on. ColorPalette stays imported, so I need to check whether anything else in the file still uses it.

For the result, I'll make the screen map the state itself: allow == BuybackDataAllowedState.CHECKED. CHECKED becomes true, and UNCHECKED or any other state becomes false. I could instead have changed the event to carry the enum, but the event now takes a Boolean. Doing the comparison at the screen boundary keeps the consent enum out of whoever handles the event. BuybackFinishedRequested's definition and every handler that unwrapped the Result need a matching update. The checkbox state still lives in a plain remember, and the file's own comment notes it is lost when the activity is recreated. This change leaves that alone.

Tests should fix the contract. With the box left unchecked, tapping the trade button navigates up and sends false. After ticking the box, the same tap sends true. Tapping the link inside the legal text calls the privacy-notice callback and opens no URL. The close bar's tap goes through onBackPressed. A screenshot check of the sheet's rounded top corners and the link color would catch any visual drift from the new defaults.